The QR scanner screen misbehaves in three ways. Every scanner instance ever created stays in the static instance list even after it is destroyed, so destroyed activities are kept alive and later revisited. Every hardware key is swallowed, so volume and other keys do nothing. And after the screen is paused, coming back leaves the camera stopped and scanning dead.

Right now `onCreate` adds each `ScannerActivity` to the static `activityStack`, but `onDestroy` only stops the camera and never removes the instance. The list therefore grows without bound, holds destroyed activities, and `finishAll` calls `finish` on instances that are already gone. I will remove `this` in `onDestroy` before calling super, and update the field comment to say it holds instances not yet destroyed. The list is set in the first `onCreate`, so it should not be null by the time `onDestroy` runs. `finish` tears an activity down later rather than immediately, so `finishAll` probably isn't iterating while `onDestroy` removes entries, but I still need to check how it walks the list.

`onKeyDown` returns true for every key, which blocks default handling of everything, not only Back. I will return true only after `finishAll` for `KEYCODE_BACK` and pass other keys to `super.onKeyDown`. The pause handler, probably `onPause`, stops the camera and resets the flash icon, but nothing restarts it. I will override `onResume` to call the existing `restartScanner`.

Tests should check three things: the list shrinks when an instance is destroyed, volume keys reach default handling, and scanning works again after the screen is backgrounded and brought back.